The time-slot click listener calls holder.e() and adapter.d(), names that don't say what they do and are hard to check against RecyclerView. It should use the standard, readable RecyclerView calls for the clicked row's position and row refresh. Selecting a slot must behave exactly as it does now.

On a click, the listener saves adapter.selectedPosition, which is -1 when nothing has been chosen yet. It then sets selectedPosition to holder.e() and calls adapter.d() on the new position and then on the old one. It then casts adapter.listener to TotalNoOfBusesActivity$TimeSelectionHandler and writes the slot's ID into the enclosing activity. From how they are used, e() is the holder's current adapter position and d() is the per-row change notification. So I map them to getAdapterPosition() and notifyItemChanged(), and keep the same order: new row first, then old row. A larger rewrite, such as passing the position in at bind time, would change behaviour, so I avoid it.

The same renaming is needed in the other click listeners, such as RouteRadioClickListener and StopCodeClickListener. It is also needed in view holders that extend RecyclerView.a0 or call DataBindingUtil.a. Otherwise the code won't match the real API.

Edge cases: the old position can be -1, and getAdapterPosition() probably returns -1 for a holder that is mid-update. I still need to check how notifyItemChanged handles -1. I am keeping the current handling of these cases, not changing it here.

A test should check three things after a click. The selection moves to the tapped row. Both the previous row and the new row are refreshed. The handler receives the tapped slot's ID, including on the very first selection, when the old position is -1.